The preference delegates still take a custom key-provider type and old-style property metadata in their getValue and setValue. They should accept the standard Kotlin function and reflection types, so that Kotlin property delegation and key lambdas plug in directly without adapter types.

Right now SharedPreferencesDelegate stores its key provider as a UnaryFunction, and getValue and setValue take a PropertyMetadata. The sibling delegates BooleanPreference, DefaultedStringPreference and StringPreference have the same shape, and PreferenceKeySupplier and Launcher.logLevelCheck implement or hold UnaryFunction. Kotlin's delegate convention passes a KProperty, and a Kotlin lambda arrives as Function1. So I'm switching the field and constructor parameter to Function1 and the property parameter to KProperty, adding the two imports.

I'm not wrapping the old interface or adding overloads. Every delegate and key supplier moves together, and keeping UnaryFunction alive would only leave a second path to maintain. The bodies don't change. The int default is still narrowed to a byte, so it has to fit in -128..127. Callers that build these delegates or pass PropertyMetadata probably need a look too. A test should check that a KProperty given to getValue and setValue reaches keyProvider.invoke, and that the fallback default still comes back when no value is stored.